The Sigmob rewarded-ad wrapper has three problems. Once any adapter destroys itself and clears the shared SDK listener, later rewarded loads and shows are never reported. A load request rejected because one is already in flight, or an ad is already loaded, silently replaces the earlier caller's listener, so that caller never hears its result. A video that fails to play leaves the ad marked loaded and never tells the caller it ended. Every load should be heard by the right caller, and a play failure should end the show cleanly.

Right now the private `Sigmobs` constructor builds an anonymous `WindRewardedVideoAdListener` and hands it to `WindRewardedVideoAd.sharedInstance()` once. That instance is shared, though. `SigmobRewardAd.destroy()` sets its listener to null, and other adapters may set their own. After either happens, `onVideoAdLoadSuccess` and the other callbacks no longer reach `Sigmobs`. Its per-placement maps stop receiving anything, and `isLoading` probably never clears. The empty `onVideoAdPlayError` is a second gap. A failed play leaves `isLoaded` true, which likely makes later loads fail the singleton check, and the caller's `EventListener` never gets a close.

I'll keep the dispatcher in a final field and reinstall it right before `loadAd` and right before `show`. Another option is to stop `destroy()` from clearing the listener. That would not cover another adapter installing its own listener on the same shared instance, and clearing on destroy is reasonable for that adapter anyway. Installing at the two moments when we actually expect callbacks is cheap and does not rely on what anyone else did. The constructor still installs the dispatcher first. The comment in `SigmobRewardAd.destroy()` needs updating so it no longer claims the dispatcher is set only once. In `onVideoAdPlayError` I'll clear `isLoaded` and call `onClose` on the placement's event listener if there is one. That treats a failed play like a close.

The listener registration in the load path also moves. Today `loaderListenerHashMap.put` runs before the `isLoading` and singleton checks. A rejected request therefore overwrites the listener of the load in flight, and when that load finishes, its success goes to the rejected caller. I'll register only after both checks pass. A rejected caller then gets just its `onFail`, and the original listener stays in place. Registration still happens before the `WindAds.isInited` branch, and I'll leave that as it is.

Tests should pin down two cases. First, a second load for the same placement while one is in flight is rejected with `LOADING_NOW`, and the first caller still hears "loaded". Second, after a show finishes and an adapter's `destroy()` clears the SDK listener, a new load is still reported as loaded. A play-error case that checks the close event and the reset of the loaded state would be worth adding too, if the test SDK can simulate a play error.